The test classes for the library and file jobs label everything with job codes such as B20, B21, B23, B24, B26, B27 and B40. These appear in the class Javadoc and as prefixes on test method names, for example b40TheWidgetListsTodaysTodos… and b23TheLibraryShowsFiles…. A reader who doesn't know that numbering can't tell what a code means, and it clutters test reports. The tests should read as plain descriptions of behaviour, with no internal reference codes in names or docs. Coverage and assertions should stay the same.

In LibraryJobsTest, the class comment lists the jobs as "B20 calendar, B21 export, B23 files, B24 share a file, B26 statistics, B27 trash, B40 today widget". Several @Test methods carry the matching prefix, such as b40TheWidgetListsTodaysTodosAndNoteAndADayBackThatDaysTodo, b24AMissingFileOrASpentDailyQuotaSharesNothing, b26TheStatisticsCount… and b27ADeletedNoteGoesToTheTrash…. FileJobsTest does the same with "(B23, B24, B25)" in its Javadoc and b23-prefixed methods. The codes only mean something to someone holding the numbering scheme, and the rest of each name already says what the test checks.

I'll drop the prefix and lower-case the first letter that follows it, so b24AMissingFile… becomes aMissingFile…. In the Javadoc I'll keep the plain-English job names ("calendar, export, files, sharing a file, statistics, trash, the today widget") and remove the codes. I considered keeping the codes in a separate comment on each test, but that just moves the noise somewhere else. Bodies, annotations and throws clauses stay exactly as they are. Only identifiers and comments change.

Renaming test methods carries little risk because JUnit finds them through @Test, not by name. Before committing I still need to check two things: that no other stripped name collides with an existing method in the same class, and that nothing outside these classes refers to the old names, such as run configurations, filters or documentation. The other test files that change alongside this one probably get the same treatment and deserve a quick search for leftover B-codes. No new test is needed. Running the suite should show the same set of tests passing under their new names.